When the map screen that searches by tapping asks the user to turn on location, the answer to the settings dialog goes to the activity's onActivityResult. It never reaches the fragment's own result handling. Accepting or declining the dialog should lead the fragment on to its connect or no-GPS path.

Today the failure listener on the location-settings task checks for a ResolvableApiException. It then calls startResolutionForResult with the activity and a local REQUEST_CHECK_SETTINGS of 1000. That result lands in the activity's onActivityResult, so resolutionForResultLauncher, which the existing comment names, never fires. Forwarding from the activity would tie the fragment to the host. A better fix is to launch the resolution's PendingIntent through resolutionForResultLauncher, wrapped in an IntentSenderRequest, so the fragment receives the result itself. The SendIntentException try/catch goes away with startResolutionForResult. Failures that cannot be resolved are still ignored.

NearByStopsFragment has the same pattern and needs the same treatment. Its now-unused REQUEST_CHECK_SETTINGS can probably stay or go. I should check whether the activity's onActivityResult still expects code 1000 and whether the IntentSender import becomes unused. A test should pin down that accepting the dialog reaches googleconnect and declining reaches nogps.